The player's remote and keyboard handler is hard to read and review. It compares raw numbers such as 62, 89 or 127 against the key code, so nobody can tell which key does what without a lookup table. Its comments repeat those bare numbers. Several names are misleading too: the timer that hides the on-screen controls is called "expiry", and the constructor arguments and locals use names like songMeta, obj and playerPosition. I want the handler to read in terms of the actual keys and what the state is for, with every key behaving exactly as it does today.

The handler takes the Compose key event and unwraps the native KeyEvent. It returns false for anything that is not ACTION_DOWN and pulls the key code out of the high 32 bits of Key_androidKt.Key. It then branches on plain integers. 62, 66 and 85 toggle play and pause, or restart from 0 when the ended flag is set. 89 and 21 seek back 10 s, clamped at 0. 90 and 22 seek forward 10 s, capped at duration minus 1000 when the duration is known. 126 plays, 127 pauses, and 19 and 20 cycle to the next track when there is more than one. 23 uses the same ended-or-toggle rule as the first group. Every handled path ends in resetHideTimer and returns true. The logic is sound, but the numbers hide it, and the comments have to restate the numbers to explain it.

Each of these integers matches a KeyEvent constant: SPACE, ENTER and MEDIA_PLAY_PAUSE; MEDIA_REWIND and MEDIA_FAST_FORWARD; MEDIA_PLAY and MEDIA_PAUSE; and DPAD_UP, DOWN, LEFT, RIGHT and CENTER. These are compile-time constants, so they can sit directly in the switch case labels and in the != comparisons, and the produced code stays the same. I would rather use the platform names than define my own constants, because a second table of names would just be another thing to keep in sync. The sibling KeyEventHandler has the same kind of chain for another screen, so I'm switching it to the same constants in the same pass. That way the two handlers read alike and can be compared side by side.

On naming: the MutableLongState is the auto-hide timer for the controls. It is passed straight to PlayerComposables.resetHideTimer, so hideTimer says what it is and expiry does not. Constructor parameters become player and song to match the fields they fill. The invoke parameter becomes event, and the forward-seek local becomes target. I'm also writing the action test as a plain != instead of a negated ==.

I'm deliberately not restructuring the control flow. A lookup map, or collapsing the duplicated forward-seek and toggle blocks into helpers, would be cleaner. But either one changes the order in which codes are checked. It also changes where the early return for unlisted codes happens, which decides whether the hide timer resets. The point here is that behavior stays exactly the same, so the nested if/else and switch stay as they are and only the names change.

Renaming the public field expiry is the one change that can reach outside this class. Anything that reads handler.expiry directly will stop compiling, so I still need to search the project for uses. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them. The comments that mention codes by number need to be reworded to use the key names, or they will contradict the code next to them.

A test should pin down each key's effect on a fake player, using the values the comments give. Rewind from 4000 lands at 0 and from 25000 at 15000. Right or fast-forward caps at duration minus 1000 when a duration is set and adds a flat 10000 when it is not. Up or down with three tracks wraps index 2 back to 0, and does nothing with a single track. CENTER while ended seeks to 0 and plays. An ACTION_UP event returns false and leaves the player alone. Handled keys return true and reset the hide timer.